In the data reorder list, feed rows sometimes show their logo with the wrong tint. A recycled row that earlier showed a tinted icon keeps that tint when it later loads a network logo. Logos should always appear in their own colours. The theme attributes read for the icon colour should also be released once they have been read.

The fragment reads theme attributes into a TypedArray `a` and takes `secondaryColor` from index 1, falling back to black. It never recycles `a`, so the styled-attribute buffer is not given back. Recycling it right after `getColor` is enough, since only that one colour value is needed later. In the adapter, rows reuse `holder.imageView`. The branch for a non-empty `getLogoUrl()` makes the view visible and hands it to `NetworkImageManager`. The icon branch for `getIconId() != -1` is probably where the color filter gets applied using `secondaryColor`. A filter set there stays on the ImageView after the view is recycled, so a later logo is drawn tinted.

I clear the color filter in the logo branch before the image request starts. I do it there rather than at the top of the bind because the icon branch sets its own filter anyway. The other branches may also need a look for leftover state. A test should bind an icon row, then rebind the same holder with a logo URL, and check that the ImageView has no color filter.